The cart recommender predicate finds a matching conversation by reading from the IM component's conversation store. That store is out of step with the conversation repository the rest of the app now uses, so this lookup can miss conversations or order them differently from what users see in the conversation list. The predicate should read the same conversation data, in the same order, as the repository's list, so matching behaves the same everywhere.

Right now the predicate gets a ConversationStore from startupCoordinator.imComponent.conversationComponent. It maps each ConversationDO in its conversations to a summary with ConversationDataAdapter.toConversationSummary, orders the summaries with ConversationStore.orderSummaries, and falls back to EmptyList when the store is null, in which case no conversation matches and the result is null. The trouble is that this reads a second, separate holder of conversation state, not the list the repository maintains. I want the source to be startupCoordinator.imManager.getConversationRepository().getListController(), which is a ConversationDataAdapter, and to take its getRawConversations().

I could keep ConversationStore.orderSummaries as a helper, but that keeps this class tied to the store I am moving off, and the import can then go. So I will order the summaries the way the adapter does: drop duplicates with ConversationDataAdapter.distinctBySessionId, then sort with CollectionsKt.sortedWith using ConversationDataAdapter.COMPARATOR. I still need to confirm that orderSummaries did the same dedup and sort, and the null-controller branch should still give an empty list and a null result. Other callers of the store probably need the same move. A test should pin that duplicate session ids become one summary, that the order follows COMPARATOR, and that a null list controller gives a null match.